The chat entry points that open the conversation screen build their launch intent through a helper written as `TerminalIAcitvity$WrapIntent`. That form names the helper by a `$` spelling rather than as a class nested inside `TerminalIAcitvity`. The codebase is now settling on `TerminalIAcitvity` as the single host activity. As part of that, chat launching should reach the helper the same way as any other Java source would. The screen, the arguments passed and the launch flags must stay exactly as they are. The file needs to compile cleanly against the helper as it really exists, without relying on a `$`-joined name.

`ChatContentActivity` extends `TerminalIAcitvity` and exposes several static entry points. One sends a message with an extra comment. Another is used from flash chat. One carries secret-gift fields. One takes a `fromType`, and one marks `fromGreet`. Each one fills a `Bundle` with `sessionType`, `actionType` and its own extras. It then builds a wrapper with `context`, `ChatContentFragment.class`, the bundle, `null` and `ChatContentActivity.class`. It adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `show()`. All of these refer to the wrapper type as `TerminalIAcitvity$WrapIntent`, both in the import and at each construction site.

The problem is the `$`. In Java source, `$` is just a legal identifier character. So `TerminalIAcitvity$WrapIntent` asks the compiler for a top-level class with that exact name in the `newui` package. If `WrapIntent` is a nested class of `TerminalIAcitvity`, which is probably the case, its source name is `TerminalIAcitvity.WrapIntent`. The `$` form is only its binary name, and javac will not resolve it from source. The other files in this cleanup are moving callers off `TerminalIndependenceActivity` onto `TerminalIAcitvity` for `startFragment`, `showFragment`, `openFragment`, `popFragment` and the casts. That makes this the moment to have the chat screen reference the wrapper correctly as well. I still need to confirm that `WrapIntent` really is declared inside `TerminalIAcitvity`, and that its constructor takes these five arguments in this order.

My fix is to import `TerminalIAcitvity.WrapIntent` and write `TerminalIAcitvity.WrapIntent` at every declaration and `new` expression. Because the class extends `TerminalIAcitvity`, the bare name `WrapIntent` would also resolve through the inherited member type, with no import at all. I prefer the qualified form. It reads the same in static methods, it makes plain where the type lives, and the change stays a one-for-one rename at each site. The import becomes redundant under this choice, but it is harmless, and it keeps the reference explicit for anyone who later writes the short name.

I am deliberately not touching anything else in these methods. The bundle keys and values stay the same, including `toSendMessage`, `extraComment`, `isFromFlashChat`, the `secretGift*` fields, `fromType` and `fromGreet`. The literal 268435456 flag stays, along with its comment about non-Activity contexts. The `null` fourth argument and the `getIntent().addFlags(...)` then `show()` sequence also stay. Callers of these entry points are unaffected, because no signature changes.

Other files probably use the same `$` spelling. `PasswordInputView$OnCancelListener` is one example in the blog code, and the `PhotoNew$2$1` and `WelcomeActivity$1` classes are named that way too. Those are separate cases. Some are real top-level classes named with `$`, and the rest need their own look, so I will not change them here. I should search the project for any other `TerminalIAcitvity$WrapIntent` references so that none is left behind. The remaining `TerminalIndependenceActivity` users need the same check once the migration is done.

A test should first pin down that the module compiles with the wrapper referenced by its nested name. Beyond that, for at least a couple of the entry points, it should assert the launched intent. That means checking that it targets `ChatContentActivity` hosting `ChatContentFragment`, that it carries the expected bundle entries, and that it has the new-task flag set. That would catch any accidental drift in arguments during the rename.